In this activity, three methods (the one sending "01030000001705c4", writeLoop, and the synchronize routine) each declare a local variable named command. It shadows the class field of the same name, and a comment is needed to explain why an earlier addProperty call still reads the field. This makes the code easy to misread and easy to break. Each of these spots should make its intent clear without a warning comment, with no change in behaviour.

In each of the three places, the JSON request object is built with addProperty calls and then serialized with jsonSendObj.toString() into a local called command. That string goes to mBlNetwork.requestDispatch. The field named command is still in play: any mention of command earlier in the method, before the local is declared, reads the field. After the declaration, the name means the serialized string. The existing comment says this outright. It is a trap, because moving one line or adding a later reference to the field would quietly use the wrong value.

The simplest fix is to rename the local in all three spots to request, which is what the string is, and delete the comment. I could rename the field instead, but it is probably used in other places in the class, so that change would be wider and riskier. Nothing else should change: the same string still goes to requestDispatch, and the response is parsed the same way. I still need to check that no later line in these methods refers to the local command, and that requestDispatch receives exactly the same JSON as before.